When a saved account exists, the splash screen starts its SDK-init and ad flow straight away. A successful auto-login then starts the same flow a second time, so two inits and two ad decisions can run for one launch. The ad-or-jump decision is also made on a background thread, not the main thread. I want exactly one ad flow per splash, with its outcome handled on the main thread. A successful login should still lead to MainActivity through that single flow, which matters because a doubled SDK init or ad request is wasteful and unpredictable.

Today loadSplashAd builds an Observable around initSdks and subscribes on Schedulers.io() with no observeOn. initSdks always ends with onComplete, and the subscriber decides about the ad only there, so that decision (show the splash ad or schedule the jump) runs on an io thread. There are two callers. One is the startup path, which calls loadSplashAd at once when CacheUtils has a saved user name. The other is loginEvent, which calls it again on a successful AutoLoginEvent. With a saved account both calls fire, so initSdks runs twice and two subscribers race to decide. The haveJump AtomicBoolean probably stops a double jump, but not the doubled init and ad request.

I will make the flow idempotent with a plain boolean, adFlowStarted, checked and set at the top of loadSplashAd. I will also add observeOn(AndroidSchedulers.mainThread()) so onComplete and onError run on the main thread. A plain boolean is enough because loginEvent is subscribed with ThreadMode.MAIN and the startup caller probably runs on the main thread as well. Deleting the call in loginEvent is the obvious alternative, but that path is probably what starts the flow when no name is saved. Removing the startup call would leave a failed login with nothing driving the ad flow. Guarding inside loadSplashAd keeps both entry points and makes the second call a no-op.

One edge case is a failed login with a saved account. loginEvent only shows the Snackbar and schedules no jump itself. The comment there currently credits the 7000 ms fallback with leaving the screen. With a saved account, the ad flow the startup path already began is what moves on, so I will reword that comment. I will also update the comment at the startup call, the one on loadSplashAd and the one on initSdks to say the decision happens once and on the main thread. The flag is never reset, which is intended: one flow per splash instance. Because delivery now goes through the main looper, tests need to idle that looper after running the io work.

The test should hand out a single TestScheduler for io and count how often it is requested. After launching with a saved account and a successful login, it should assert that the count is exactly 1. Then it triggers that scheduler and checks the timing: no started activity after 199 ms of main-looper idling, and MainActivity started at 200 ms. The current test setup, which holds the first io request and runs a later one on trampoline, assumes two flows and has to change to this single-flow counting setup.